Several screens, including the date wish offer list, hand their Compose content to the view through a project-local `ComposableLambda` wrapper instead of the Compose runtime's own composable lambda type. They should use the runtime's type, so recomposition tracking and content keys behave the way Compose expects.

Today, when the Compose path is taken, `DateWishOfferListActivity` builds an `OfferListContent` and wraps it in `unnamed.ComposableLambda`. It passes the block first, then `true`, then the key 1736961980. The result goes to `composeView.setContent`. The other activities do the same with their own content objects and keys. I want every one of them to build the runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal` instead. I also want the `ComposableLambda` import to point at the androidx interface.

The catch is argument order. The runtime constructor takes the key first, then the tracked flag, then the block. A mechanical rename would compile in the wrong order or fail outright. I keep each key and the `true` flag exactly as they are, so composition identity does not change. The change touches only how the lambda is built. The `else` branch, which shows the `RecyclerView` and hides the `ComposeView`, stays as it is.

The same edit has to go into every call site that builds this wrapper. Any remaining uses of the `unnamed.ComposableLambda` type elsewhere still need a look. A test should check that each screen still renders its content and recomposes on state changes.